In the single-channel EPG list, the date label that should appear on the first event of a new day shows up on the wrong rows. Depending on scrolling and rebinding, it appears on unrelated rows or goes missing. It should appear only on the row that directly follows an event crossing into a new day, however the list is scrolled.

Right now the bind code shows or hides `dayLabel` using `dayMarkerShown`, a flag shared across the whole adapter. The comment says the next row bound after a day-crossing event shows the date label and clears the flag. That makes the label depend on bind order, not list position. RecyclerView binds rows in any order while scrolling, prefetching or rebinding, so the label lands on whatever row happens to bind next.

I want the decision to depend only on the data. For row `i`, I fetch the previous event with `getEventAt(i - 1, true)` and show the label only if that event exists, is not a placeholder, and crosses a day. The crossing test goes in a small static helper. It returns true when start and end fall on different days, or when the end is exactly midnight. It returns false if either time is null. Row 0 never gets a label. The existing `largeLayout` exclusion stays as it is.

`Date.getDay()` gives the day of the week, not the date. An event lasting exactly a week would not count as crossing, which is acceptable for programme lengths. The code that sets `dayMarkerShown` probably becomes dead and still needs a look to remove or confirm.

A test should bind rows out of order and check that only the row after a crossing event shows the label. It should also cover an event ending at 00:00 and a placeholder as the previous row.